The callbacks in MainActivityHandler and related handlers return a project-local Empty marker as their "no value" result. Callers and Kotlin-side code expect the standard Kotlin Unit. They should return Kotlin's Unit everywhere, so results line up with the function interfaces and compare correctly.

Right now MainActivityHandler.invoke keeps a local Empty.INSTANCE and returns it from every branch of the caseIndex switch, and the class doc says so. The sibling handlers do the same: ValueResetter, ActionHandler, QualityChangeHandler, LiveDataSetter's early digit-rejection returns, CameraSetupCoroutine's resume value, and ComposeContent's branches. Anything downstream that checks the result against Kotlin's Unit probably sees a different object. So the fix is to return kotlin.Unit.INSTANCE consistently rather than keep a parallel singleton.

In this file I swap the import for kotlin.Unit, change the local to Unit done = Unit.INSTANCE, and update the Javadoc. Branch logic stays as it is, including the null Long unboxing note in case 0. Every other file that imports base.Empty needs the same change, and any remaining reference to base.Empty needs a project-wide check. A test should pin that invoke returns exactly Unit.INSTANCE for each caseIndex.